The future task that runs a background callable is tied to one concrete owner type and one result wrapper type. The wider code is moving to a shared listenable task abstraction with a newer result wrapper. This runner should serve that owner and hand it the new wrapper, keeping its completion behaviour the same.

Right now ResultFutureTask extends FutureTask over ResultWrapper and keeps a reference to a ResultTask. When the run finishes without cancellation, it calls get() and passes the value to the owner's setResult. If get() throws InterruptedException or ExecutionException, it wraps the exception in a new ResultWrapper and passes that on instead. A cancelled run delivers nothing, as the class comment says. The problem is only the types. Callers are moving to ListenableTask and ResultWrapper2, so this class has to accept and produce those types. It is a type migration, not a change in behaviour.

I am retyping the generic parameter, the field, the constructor and both setResult paths together. ResultWrapper2 needs an exception-taking constructor, and ListenableTask needs a setResult that accepts it. I still need to confirm both exist. Every place that constructs this class must now pass a ListenableTask and a Callable of ResultWrapper2. A test should check three things: a normal value reaches the owner, a throwing callable delivers a wrapper holding the exception, and cancellation calls nothing.